In the before-upgrade restriction builder, comparing a read-only column or a DB function against a Range ignores the range's lower/upper bound-inclusive flags and always produces an inclusive BETWEEN. The column-ref form already respects those flags. Exclusive or half-open ranges passed through the read-only-column or function forms therefore match rows at the boundaries that they should exclude. All three forms should behave the same.

Right now `compare( IBeforeUpgradeReadOnlyColumn, Range )` and `compare( IBeforeUpgradeDBFunction, Range )` both call `between` with `range.getFirst()` and `range.getLast()`. The doc comment even says the read-only-column form doesn't look at the bound-inclusive flags. The column-ref overload is the form that does follow them. For the read-only column, the simplest fix is to resolve it with `_queryableTable.getColumnRef( column )` after `verifyColumn` and delegate to the column-ref overload. That avoids duplicating its logic. I'll also update the comment.

The function form has no column ref to delegate to, so I'll branch on the flags. If both bounds are inclusive, I keep `between`, so that path behaves as it does today. Otherwise I add two relop comparisons on the builder: GreaterThan or GreaterThanOrEquals on the first value, then LessThan or LessThanOrEquals on the last, and return `this`. This probably relies on successive compares being ANDed, the same way the column-ref form does it. That is worth confirming. Tests should cover all four inclusive/exclusive combinations for both forms, including boundary values.